The home screen's scroll listener for the special-products banner tracks its running scroll total through an opaque holder type, vd.r_2, whose field is a bare `a`. That makes the listener hard to read and out of step with the other banner listener and click handlers, which are moving to a standard int holder. The banner hide/fade-in behaviour itself must not change.

ScrollBannerListener keeps a shared mutable counter passed in by HomeFragment. On each onScrolled it adds dx to the holder's `a` field. If the total is above 298, it sets the banner alpha to 0 and starts a linear animation. The holder is vd.r_2, and it is unclear what that type is beyond being an int box. Kotlin's Ref.IntRef already serves that role, with a field named `element`. The activity-side BannerScrollListener and the MutationTopFragment counter case are moving to IntRef, so keeping this one on vd.r_2 would leave two holder types for the same job. I'm swapping the field type, the constructor parameter, the local, and the two `a` accesses for `element`. I'm not adding a new holder class, because IntRef is exactly a mutable int box and the rest of the code is converging on it.

The constructor signature changes, so the place in HomeFragment that builds this listener has to create an IntRef instead. That still needs a look, and it probably mirrors SolrilinActivity's `new IntRef()`. The behaviour has to stay identical. The total still accumulates dx, not dy, and negative dx lowers it. The comparison stays strictly greater than 298. A test should feed scroll deltas and check the banner's alpha on both sides of that threshold. It should also check that the shared holder's value persists across calls.